When no ping has been stored yet for an app id, the first-run install event goes through the generic app-event logger. It should instead go through the on-device processing service wrapper. The disable check and crash attribution should name that wrapper too, so install reporting takes the on-device path.

Today, in TaskRunnable2, when lastPing is 0 the code checks whether AppInstallTracker is in disabledClasses. If it is not, it calls AppInstallTracker.log with MOBILE_APP_INSTALL, the appId and an empty parameter list. Any Throwable is reported to CrashReporter under AppInstallTracker's class. The install event should go through the on-device processing wrapper, so I'm switching the call to RemoteServiceWrapper.sendInstallEvent(appId). The wrapper takes just the app id, so the empty list goes away.

I'll also key the disabledClasses check and the crash attribution on RemoteServiceWrapper. That keeps the kill switch and crash bookkeeping consistent for the class that actually runs the code. I'm probably leaving the surrounding flow alone: the timestamp write still happens after the try, so a throwing send doesn't cause retries on later runs. Anything that currently disables AppInstallTracker to suppress this event still needs a look. A test should check that sendInstallEvent runs only when lastPing is 0 and the wrapper isn't disabled. It should also check that a thrown error is reported against RemoteServiceWrapper.